The API client test in package z3 copies its own content-server setup and its own main-looper polling loop. The screen tests already have both of these as shared helpers, but those helpers are package-private to the activity package. The z3 test should use the same setup and wait logic as the screen tests so the two cannot drift apart.

TestApp in com.lorridor.mcpe.mods.activity is a package-private final class with a private constructor. Its startServer starts ContentServer on port 0 and points helpers.ApiClient.INSTANCE at the server's url. Its idleUntil idles the main looper every 20 ms until the condition holds and fails after 10 seconds. ApiClientTest in z3 duplicates both pieces. Its loop has a different failure message ("no answer in 10 s" against "not reached in 10 s"). The two copies already differ, and they will keep drifting. The duplication exists only because a test in another package cannot reach the helper.

I make the class, startServer and idleUntil public. I keep the private constructor. I do not move the helper into a neutral test-utility package, because that would touch every screen test that uses it. In ApiClientTest, the @Before method calls TestApp.startServer(). The wait calls idleUntil(() -> result[0] != null). The shadowOf and Looper imports then become unused and can go. The test should still show that a request gets its answer back on the main looper.